The draft editor's view model lacks several members that its Java-side collaborators reference: the editor's event handling, the camera-permission callback, the import dialog, the version dialogs and the page-snapshot handler. The editor needs to:

- track whether a map edit has been launched,
- publish the snapshot of the page being left as a value Java can update and the route can collect,
- expose the opened draft's title as a plain field,
- remember the version the draft had when it was opened,
- keep the chooser whose camera permission was refused, and show the usual error message.

Without these, those screens cannot work against the editor.

Right now `draftSelection` is a Compose `mutableStateOf`, and `previewFlow` wraps it in `snapshotFlow`. The snapshot handler on the Java side updates the selection by calling `j(null, value)`, which a `MutableState` does not offer. So I make `draftSelection` a `vc.j0_2` seeded with null. Since that object is already a flow, `previewFlow` can simply be the same object, with no snapshot machinery in between. The route keeps collecting `previewFlow`, and the old state declaration goes away.

`currentDraftTitle` is an ordinary property, so Java only sees a getter and setter. The import dialog, though, reads a field. I add a `@JvmField` `draftTitle` and turn `currentDraftTitle` into a pass-through, so `OpenDraftAction` keeps assigning `currentDraftTitle` and both names always agree.

For the version dialogs I add a lateinit `activeVersion`. Those dialogs are expected to throw while it is unset, so an uninitialized read should fail loudly rather than return null. `OpenDraftAction` sets it in both open paths: to the form's `purposeCsv` in the early path, and to the draft entity's own `purposeCsv` in the revision path. The second can differ from `formEntity.purposeCsv`, which is what `formVersionChanged` records when not in online mode.

`CallbackDispatcher` calls `setPendingRequest` with the `MapChooser` or `ImageChooser` itself, then calls `onPermissionDenied`. So I add a nullable `pendingRequest` typed `MapAction`. I am assuming both choosers are `MapAction`s, which still needs a check. `onPermissionDenied` just delegates to `showGenericError`. I also add `mapEditPending` as a `@JvmField` that defaults to false, for the editor's event-handler coroutine. Other view models are getting `@JvmField` on members Java reads, and any further Java readers probably need the same treatment.

Tests should cover the following:

- A value pushed into `draftSelection` appears on `previewFlow`.
- `draftTitle` and `currentDraftTitle` mirror each other.
- After opening a draft with revisions, `activeVersion` equals the draft's `purposeCsv`, not the form's.
- Reading `activeVersion` before any open throws.
- `onPermissionDenied` raises the generic error.